The hit-check logic draws its random score deltas and percentages through a helper in an unrelated storage package with an unclear name. A delayed UI callback is built from a class whose name is equally unclear. Readers can't tell what these calls do. The randomness should read as plain standard-library random integers, and the callback class should have a meaningful name.

In `HitCheckRunnable`, both the per-ball `delta` and the per-slot `percent` are passed through `androidx.datastore.preferences.protobuf.e_2.b(...)`. That probably returns a random int below its argument, but nothing in the name says so. The left-side miss path also posts `com.ss.bytertc.engine.video.impl.a_2(my3, 17)` after 300 ms. I'll call `new java.util.Random().nextInt(bound)` directly, the same way the other drill classes are doing it now. I'll also switch to `DispatchRunnable`, the clearer name that class now carries. A shared `Random` field would save allocations, but inline calls keep every call site uniform, and the call rate here is low.

`nextInt` throws when the bound is not positive, and its result runs from 0 up to bound minus one. I still need to check that every value reaching these calls is positive, for example the 12 assigned when `current` reaches 100. I also need to confirm the old helper had the same exclusive upper bound, or scores shift by one. A test should pin down that drawn deltas stay within [0, bound). It should also check that the miss path still posts a runnable with code 17.